The dragon hot-money list fragment no longer resolves some of its imports: the refresh event and the view show/hide helpers it depends on now live in other packages. It should compile against the current locations and still refresh and toggle visibility as before.

This fragment gets DragonMockFactory and DragonUpdateTimeEvent from app.dragon2, but it still imports DragonRefreshEvent from a bare dragon package. That is probably a stale path from before the event moved next to its siblings, so I point it at app.dragon2. This matters beyond compiling. The @Subscribe handler only receives the refresh event if the class the publisher posts is its parameter type or a subtype of it. If the types are unrelated, the fragment would build and then quietly never refresh. I still need to check where that event is posted.

For setGone and setVisible, I add the support variants next to the existing app.support.numbers imports. The same pair is being added across many other files, so this fragment should match that sweep rather than get its own fix. If both packages turn out to declare a receiver that fits these calls, the call sites could become ambiguous. I need to confirm which declaration each call resolves to. A test should check that a posted refresh event reaches the fragment and that both lists still show and hide correctly.